The login guide view, like several other gadget views, still gets its drawable and layout ids from the hand-kept holder classes in com.huawei.ott.dimen4 (DrawableRes, LayoutRes) and not from the app's generated R class, nl.tmobiletv.vinson.R. Those holders can drift from the real resources, and nothing at build time catches an id that has been renamed or dropped. The guide images and the welcome_view layout should be referenced straight from R. The guide must look and behave exactly as it does now.

LoginGuide builds two fixed arrays of guide images. defaultImageIds holds androidstart11_and through androidstart14_and, and chineseImageIds holds androidstart21_and through androidstart24_and. It inflates welcome_view into itself before initViews runs, because initViews looks up its children in that layout. All of these ids now come from the DrawableRes and LayoutRes holders. The need is to take them from nl.tmobiletv.vinson.R so the compiler checks them against the resources that actually exist.

I switch only the drawable and layout references to R.drawable and R.layout and drop the two holder imports. ResourceIds2 and StringIds stay for the view ids and strings. I am not moving those in this step, so the change stays narrow and matches what I am doing in SplashView, LoadingFloatView and GalleryAdapter, which import the same R. The resource names stay the same, so each entry should resolve to the same asset. The order of the two arrays stays the same, which matters because the page index maps straight onto the image. Inflating before initViews also stays as it is.

One thing still needs a check: whether any other code refers to DrawableRes or LayoutRes, and whether those holders can go once every caller is moved. A test should inflate LoginGuide and confirm that welcome_view's children are found. It should also check that each locale path shows four pages with the expected drawables in order, and that the dots layout is built from those pages.